The fromJson parsers in ProgramInfo and related info classes call their JSON argument `ijo`, a terse name that says nothing and makes these methods harder to read and review. Rename the parameter to something descriptive across these parsers so they read consistently. Parsing behaviour, including which keys are required or optional, must not change.

In ProgramInfo.fromJson the parameter `ijo` is passed to super.fromJson and then used for each key. The method reads "updatetime" with getLong and multiplies it by 1000. It reads "duration" only when the key is present. It calls getJSONObject("mediainfo") just so the call throws when that key is missing. It reads "broadcasters" only when present. The logic is sound; the problem is only the unclear name. I'll rename it to `jsonObject`, which matches the type and is the obvious choice. The same pattern appears in RingtoneInfo, VirtualProgramInfo and VirtualChannelInfo, so I'll rename it there too and keep the parsers consistent.

This is a pure rename, so each use has to be replaced and nothing else touched. The call order matters: super.fromJson runs first, the mediainfo check stays as a bare getJSONObject call, and VirtualProgramInfo still sets subtype before its mediainfo branch. The existing comments stay accurate. No behavioural test is needed beyond the project still compiling and existing parsing tests passing. Those tests should confirm that the updatetime scaling and the required-key exceptions are unchanged.